The shared sign-in test helper breaks once a test opens a second dialog, or lands on a screen where another dialog is shown over the captcha. Its captcha step answers whatever dialog was shown last, which may not be the captcha at all. The new desktop-session tests also need two things the helper cannot do yet. They need to click a button inside a dialog laid over the current screen, and they need to check whether an activity started a given screen among possibly several it started. These steps should be reliable so that sign-in, captcha and connect flows can be tested from app start.

Right now solveCaptcha waits until ShadowDialog.getLatestDialog() is non-null and showing. It then sends the "getWebCode" answer to the R.id.webview inside that dialog. That only works when the captcha is the newest dialog. In the connect flows a progress or confirm dialog can appear later. Then getLatestDialog either finds no webview or waits on a dialog that closes. I'll search ShadowDialog.getShownDialogs() for the first showing instance of WCaptchaDialog and target that. Its type is a stable marker, and the WCaptchaDialogTest confirms it closes itself after an answer. The wait condition then becomes "a captcha is showing", which fits better than "the latest dialog is showing".

The session tests need to press buttons that sit in views added on top of the content, not in the activity's own layout. So a.findViewById may return the hidden copy underneath, or nothing. tapTop takes the decor view as a ViewGroup and waits until its last child holds the id. It then clicks that view. The last child is taken as the topmost layer. That is probably true for overlays added onto the decor, but real Dialog windows may not show up there, so I should check it against the cases that use it.

For the screen check, next only returns the single next started intent. A flow can start several activities, for example a permission or login screen before the desktop. started loops over next with 2000 ms each and compares component class names until it finds a match or next returns null. One edge case is that it consumes the intents it looks at. A false result also costs a 2000 ms wait at the end. It assumes every intent has a component, and an implicit intent would throw.